Tests that run under AppTestRunner pass or fail depending on which tests ran before them. The picture grid keeps the width it measured on the screen for the whole process, so a width left from one test carries into the next. It should be cleared after every test, as the other process-wide state already is.

AppTestRunner treats each test as a fresh process. After every test it clears the state that would otherwise outlive it. That means the EventBus that ThisAppApplication installs, the screens ThemeSkinService keeps, and ClickGuard's lastClickTime, which it zeroes through reflection. MultiImageViewLayout also holds a static measuredWidth, which is probably measured once and then reused. Nothing clears it, so a later test lays out its grid with a width that an earlier test measured. That makes results depend on test order.

The fix belongs beside the other resets. I plan to set measuredWidth to 0 directly rather than through reflection, because the field looks reachable from the runner. It is worth a quick check that it really is non-private and non-final. I assume 0 means "not yet measured" to the layout; that still needs a look too. I also want to update the class comment to list the grid's width. A test should show that a grid in the second test measures again rather than reusing the earlier width.